The generated binding class for the school detail layout references opaque library symbols, `f_2.d()` and `ViewDataBinding.z(...)`, instead of the public data binding API. Nobody can tell what these do, and they break whenever the library's internal names shift. Its inflate path should go through the documented data binding entry points, matching the other binding classes being cleaned up alongside it.

SchoolDetailBinding's three-argument inflate passes `f_2.d()` as the binding component into the four-argument, deprecated inflate. That one casts the result of `ViewDataBinding.z(...)` for `LayoutIds.school_detail`. The names `f_2` and `z` are unclear. From their positions they probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Other bindings already call `inflateInternal`, so the fix should point this class at those readable names. It is not meant to change behavior.

I'm swapping the import to `DataBindingUtil` and replacing both calls in place. I'm keeping `LayoutIds.school_detail`, the cast and its ClassCastException comment, and the `@Deprecated` overload as they are. The same edit goes into RecyclerListBinding, UidAndLabelBinding, ScopedGrantBinding and SettingsSwitchBinding. A check should confirm the class compiles against the real library. It should also confirm that inflating school_detail through both overloads still returns a SchoolDetailBinding with a null component defaulting correctly.